The HTML library page can start most library operations through the transaction service, but it cannot start a subscription. A page that sends an add with type "Subscribe" and a productId gets nothing. It should be able to start one and then follow it under its own id, just as it follows downloads and purchases.

At present TransactionApi's add builds an operation from the type: LibraryUpdate, SignIn, SignOut, and the folio-based types. Any other type first needs a folioId, because the folio is looked up before an unknown type is logged and yields null. Subscribe cannot fit that switch. It needs a store response first, and getting one blocks waiting for the buyer. So I'll ask the PurchasingService off the calling thread, using an injected PurchasingServiceFactory and the current activity when it is a PurchasingActivity. Then I'll hand the answer, or null when there is no store, to LibraryModel's subscribe, and return null from the creation path.

For the page to track the operation, it must carry the page's id. Right now OperationFactory.createSubscribe sets no id. I'll add an id parameter that it sets, following the other creators, where null leaves it unset. I'll also add a LibraryModel.subscribe overload that takes an id and keep the old one delegating with null. The test sends Subscribe as "page-3" in the test environment, which probably has an unpaid store that refuses. It should check that an add and a COMPLETED state reach the page under "page-3", and that the library stays unsubscribed with no subscriptions.